Loading more goods has a gap. If a pull-up fails, for example because the network is down, the next pull-up seems to skip the page that failed, so rows go missing from both the public goods list and "my goods". There is a second problem on the transport detail screen. When the call permission has not been granted, tapping "打电话" and confirming does nothing at all. The user should be asked for the permission instead. Both paths should be covered by tests so they stay fixed.

The goods tests only pull up while the fake server is reachable, so the failure path of load-more is never exercised. The list view models show the error toast and close both indicators as failed. `GoodListViewModel2` leaves `currentPage` where it was. The page counter is probably already advanced when the request goes out, so after a failure the next pull asks for the following page and the missed one is never fetched. The fix in the view models is to step `page` and `currentPage` back when a later page (greater than 1) fails. The tests need to prove it.

I'll add a helper, `pullOffline`. It sets the `lww.server` property to a port that refuses connections, resets `ShadowToast` so an older toast cannot satisfy the wait, and triggers `autoLoadMore`. It then waits for "网络连接失败，请检查网络" and restores the server with `AppDriver.server(0)` in a finally block, so a timeout does not leave later tests offline. I chose to switch the server address rather than stub the view model, because the tests already drive the real request path through `AppDriver`. Calling `pullOffline` right before the existing `pullUntil` means the exact counts that follow, 12 on the city-filtered list and 11 on "my goods", should only hold if the failed page is fetched again and not skipped. I should confirm that against the fake server's paging.

For the call, `TransportDetailViewModel` returns silently when `CALL_PHONE` is missing. It will now call `ActivityCompat.requestPermissions` before returning. The test first keeps the granted case, where the dial intent is `tel:13900120005`. It then denies the permission on the shadow application and taps and confirms again. It expects a started intent that is not `ACTION_CALL`, which is probably the permission request, and expects `CALL_PHONE` as the last requested permission on the activity.

Two other fixes in the view models go with this: releasing the previous filter model when the popup reopens, and removing a deleted row by its `transport_id` rather than by the position saved at tap time. These tests don't pin them down, so they may deserve their own coverage later.